The lead details pager adapter is written against cryptic short type names (`r`, `z`) and an override named `a`. That makes it hard to read and to check against the Android API. It should use the standard AndroidX fragment manager and state pager adapter types with their usual method names, matching how the rest of the app is being cleaned up.

Right now `LeadDetailsPagerAdapter` takes an `r` as its fragment manager, extends `z`, and overrides a method called `a(position)` that returns the page fragment. These names are unclear, and nothing in the class says which framework types they are. From the usage, `a` is probably the page factory and `z` a state-saving pager adapter. The other pager adapter, in `InventoryImageViewActivity`, is being moved to `FragmentManager` and `FragmentPagerAdapter` with `getItem`. So I'm switching this one to `FragmentManager`, `FragmentStatePagerAdapter` and `getItem`, and leaving the page logic untouched. Each page still gets a fresh Bundle holding the lead as JSON under "leadDetails".

I keep the state adapter rather than the plain one, since `z` here is presumably its counterpart. Whoever builds this adapter has to pass a real `FragmentManager`, so those call sites still need a look. A test should check that positions 0–2 produce the info, notes and deals fragments, that any other position falls back to basic info, and that every page gets the lead JSON in its arguments.